Two problems hit Facebook uploads. When the user answers the publish-permission screen, the answer never reaches the Facebook session, so granting permission does nothing. Also, a photo whose name ends in capital ".JPG" gets uploaded as a video. Both should work correctly.

Right now `onActivityResult` in `FBUploadActivity` only calls `super`. The publish-permission request opens the Facebook login screen, and its result comes back to this activity through `onActivityResult`. The SDK `Session` only learns the outcome when the activity forwards that result to it, so today the session never hears whether `publish_actions` was granted or declined. I'll pass the result on with `Session.getActiveSession().onActivityResult(this, requestCode, resultCode, data)`. That call assumes an active session exists at that point, which is probably true whenever a permission request was made, but it needs a look.

The upload choice uses `filename.endsWith(".jpg")`, which is case-sensitive, so "SUMMIT.JPG" is sent as a video. I'll lower-case the name before the check and fix the comment to match.

Tests should start the `LoginActivity` that the upload opens and feed its result back to the upload activity. They should check that `publish_actions` shows up only after that result comes back, that a cancelled result leaves the permission missing, and that an upper-case ".JPG" file finishes as a photo upload.